The type that carries spacing for rows and columns is named RoundedCornerSpec. Its constructor takes a spacing value, a flag and a lambda, and it has nothing to do with corner rounding. The name misleads readers into thinking it shapes corners. It should be renamed to say what it does, and every place that builds one should be updated so the code still compiles.

In the two shimmer composables, a RoundedCornerSpec is built with 2.0F, false and a ContentLambda8(10). It sits next to columnDirty and an AlignmentValues shape, so it is clearly the spacing between items in a column. Elsewhere the same type is passed straight into rowPolicy, rowMeasurePolicy and columnMeasurePolicy, always with a dp gap such as 3, 6, 8 or 12. Some comments even describe these values as the spacing between items. So the type is a spaced arrangement, and calling it a corner spec hides that. I am going with SpacedArrangement, because it names the role the measure policies give it.

This is only a rename. The constructor arguments stay as they are, including the false flag used here and the true flag used in the other call sites. The ContentLambda8 argument (10 here, 11 elsewhere) also stays untouched. Every call site in the project has to switch over, not just this file. A local variable still named roundedCornerSpec can keep its name for now. No behaviour should change, so the check is that everything compiles and the rendered spacing looks the same as before.